PushMessage exposes a public getter and setter for almost every field, even though most of these accessors are never used. The unused ones clutter the API and make the message look freely mutable after it is built. Trim the class to the accessors that are actually needed.

Right now PushMessage has getCreatedAt plus setters for expireAt, data, notify, inApp, live and stateful. I believe nothing in the project calls these, so they are dead surface that lets callers change a message after construction. The getters that are used stay as they are: getExpireAt, getReceivedAt, the data getter, isNotify, isInApp, isLive, isStateful and getUser. So does setCreatedAt, which probably still has a caller that stamps the creation time. I am removing only the accessors that have no users, not redesigning the class or making the fields final, because something still writes createdAt.

Before deleting, I still need to search the whole project for each removed method. That includes reflection and serialization that might build the message through setters, such as JSON mapping by property name. If anything breaks, I either restore that accessor or move the caller onto a constructor or parser that sets the field. The real check is that the project compiles. A test should confirm that parsing a message still fills expireAt, data and the boolean flags.